The list-building methods in this class add numeric values wrapped in chained casts such as (Integer)(int)(9597), (Double)(double)(5367) and (Float)(float)(227070). These casts add noise and make the element types harder to read. The values and types stored should stay exactly the same, but they should be written as plain literals. The same cleanup is wanted in the sibling classes.

In createSignedList and createFloatList, each value goes into the raw ArrayList through a primitive cast followed by a boxing cast. The insert index comes from Math.min(nextInt(n), 1) % Math.max(1, list.size()). The casts do not change behaviour: autoboxing into the raw list's Object parameter already gives an Integer for an int literal, a Double for a double literal and a Float for a float literal. So I can replace each cast chain with a literal whose suffix fixes the type: 9597, 5367.0 and 227070f. The suffix is the part that matters. Writing 5367 without ".0" would box to an Integer and quietly change the element type. Writing 227070 without "f" would do the same to the Float. The existing comment in createSignedList already says 5367.0, so it stays correct.

I leave the index expressions, the loops and the printing untouched, so each element still lands at index 0, as before. The other classes with the same pattern, including Long, Boolean and float cases like 1335.0f, get the same treatment with L suffixes and bare true/false. A test should check the runtime class of each element, such as Double for 5367.0 and Float for 227070f, and compare element values by position.